The forgot-password tests interfere with other tests in the suite. They reset the password of the shared demo member, demo@example.com, to "Yeni1234". Any later test that logs in as the demo member with its usual password can then fail, depending on the order the tests run in. The tests also leave their activities open when they finish, so the next test can start with a stale screen in front.

Each test should leave the app and the backend as it found them. Then the suite gives the same results in any order.

Today the reset test in this class types demo@example.com into ResetPasswordEmailFragment. It reads the mailed code with mailedCode, sets a new password, and later logs in through LoginActivity with "Yeni1234". The request-password test also seeds CommonDataModel with the same address. So the demo member's password changes for good on the test backend. ProfileTest and other tests log in with "Demo1234", probably as that same member, and they break if they run afterwards.

The fix is to give these tests their own seed member. I'll use profil.sifirla@example.com everywhere this class currently uses demo@example.com: the typed email, the mailedCode lookups, the login field and setEmail. Whatever a reset does then stays with that member. I could instead reset the demo password back after each test. That would be fragile, because a test that fails halfway would still leave the change behind. ProfileTest already follows the rule that jobs which change what a member logs in with take their own seed member. I'll extend the same idea here. That member has to exist in the backend seed data, and that still needs a check.

The second problem is leftover screens. AppHost keeps a front activity, and nothing closes it between tests. I'll add an @After hook that finishes host.front when it isn't already finishing, then settles. It runs five rounds, which unwinds a small stack such as intro, then login, then main. The isFinishing guard stops it from finishing the same activity twice. Each round still calls settle, so a round with nothing to do just waits briefly. The other register and sign-up test classes have the same problem, so they get the same hook.

For verification, the reset test should still reach a successful login with "Yeni1234" for the new member. The request-password test should still land directly on VerifyPasswordResetCodeFragment. Running ProfileTest after this class should no longer fail on the demo member's login.